In the drawable and themed-resource helpers, the value returned by getResourceId is held in a local named `index`. That reads like an attribute index, not a resource ID, which confuses readers. Rename it so the code says what it holds, with no change in behavior.

Both readDrawable and the method that returns a ThemedResource call styledAttributes.getResourceId(attr, 0). They store the result in a local called `index`, check it against zero, and then pass it to AppCompatResources.getDrawable or to the ThemedResource constructor. In TypedArray code, "index" usually means the attribute position, which here is `attr`. So the name suggests the wrong thing: a reader could think the attribute index is being passed where a resource ID is expected. The value really is a resource ID, and zero is the sentinel for "no resource reference".

I'm renaming the local to `resourceId` in both places. I'm not adding a comment or a helper. The rename alone makes each use read correctly, and a shared helper would go beyond a naming fix. The zero check, the hasValue guard, the null-drawable handling and the return-null path all stay exactly as they are. The variables are local, so nothing else needs to change, and existing tests of these helpers should pass unchanged.